In the user info form view model, the results of both the user profile fetch and the card user info fetch are held in a local called `cardUseCase`. For the profile fetch that name is plainly wrong, and in both places it names the outcome after the use case that produced it. Rename the local to describe what it holds so the code reads correctly, with behaviour unchanged.

Both `liveData` builders in `UserInfoFormViewModel` call a use case with `Unit` and store the returned `Either` in a local named `cardUseCase`. They then branch on `Either.Success` and `Either.Error`. In `userProfile` the value comes from `getUserProfileUseCase`, so "card" is simply wrong there. In `cardUserInfo` it is the result of `getCardUserInfoUseCase`, not the use case itself. Anyone reading `cardUseCase.data` could think a use case object is being unwrapped. I'll rename the local to `result` in both blocks. That is short, it matches how the value is used, and the two blocks stay parallel.

Nothing else changes. The loading flag is still posted false in both branches of `userProfile`, and the error toast still falls back to `ErrorParser.DEFAULT_MESSAGE`. The empty error branch in `cardUserInfo` stays empty, and so does the cast to `MutableLiveData`. I'm leaving those alone because this is a naming cleanup. The smart casts on `result` still work because it is a local `val`. No test should need changing. Existing tests that emit success data and show a toast on error should pass as before.